On the sport/agenda overview, agenda rows react the wrong way. Tapping an agenda item toggles its notification, and flipping the notification switch opens the item instead. Which action each callback slot fires has drifted out of step with how the list builder numbers those slots. The same thing happens with some "more videos" and "view news" buttons. Each agenda callback slot should reach the listener method that matches its gesture, so that taps open the item and switch toggles change the notification, on every affected row type.

SwitchFunction3 is one ternary function-reference class. It switches on an integer id, unpacks an AgendaItem, a boolean and an int, and forwards them to the OverviewListener receiver. Right now ids 0 and 2 call onCheckChangeAgendaNotification and ids 1 and 3 call onClickAgendaItem. The call sites, probably in OverviewListBuilder and the related composition code, build these references with specific ids and expect them to mean "click" or "check change". The ids and the methods are paired backwards, so every agenda gesture fires its sibling's handler.

I could renumber the ids wherever the builder constructs these references. That would touch many call sites, though, while the pairing lives in one place. Swapping the targets inside the switch is the smaller fix: 0 and 2 become onClickAgendaItem, and 1 and 3 become onCheckChangeAgendaNotification. The argument unpacking and the null check on p0 stay as they are, and case 4 onward is untouched. The same mismatch runs through sibling dispatchers, so they need matching fixes. SwitchFunction0 swaps onClickVideoSliderMoreButton and onClickBekijkNieuwsButton across cases 1, 2, 3 and 5. ActionDispatcher case 1 should call onClickFeaturedElement rather than onClickMediaItem. The builder's imports and the receiver type of its lazy-column scope also move. I still need to confirm that each builder call site passes the id its gesture now expects.

A test should build each SwitchFunction3 id against a recording OverviewListener. It should check that ids 0 and 2 reach onClickAgendaItem and ids 1 and 3 reach onCheckChangeAgendaNotification, with the item, the flag and the int passed through unchanged. Ideally it would also render an agenda row and check that a tap and a switch toggle each hit the right handler.